In the generated model classes, `compareTo` stores the two creation dates in locals named `dateFrom` and `dateTwo`. The names do not say which object each date belongs to, which makes the ordering logic harder to read and review. The locals should be renamed to say plainly which side they hold, and behaviour should stay exactly the same.

Right now `compareTo` in `DealerGenerated` sets `dateFrom` to the other Dealer's `getDateCreated()` and `dateTwo` to this object's date. It starts from a reversed id comparison. If both dates are non-null, it calls `getDateCreated()` again, compares the dates, and lets a non-zero result win. The names suggest a range or an order, yet one date is simply "another" and the other is "this". Renaming them `anotherDate` and `thisDate` makes the null guard read correctly at a glance.

I keep this to a pure rename. The re-fetch of `getDateCreated()` inside the branch could use the locals, but that is a separate cleanup and I'm not doing it here. The same pattern appears in `DealerHoliday`, `DealerService`, `DealerCustomer`, `CustomerPhone` and `CustomerLocation`, so I rename it in all of them for consistency. The generator template that produces these classes probably needs the same rename so the names survive regeneration; I still need to check that. Existing ordering tests should pass unchanged, including the cases where one date is null or the dates are equal.